The animation task that sets a drawable on an image view and animates it passes a bare integer, 2131231106, as the resource ID in every opcode branch. Neither a reader nor the compiler can tell which drawable that number means. The ID can also go stale silently if resources are regenerated or reordered. The task should refer to the star image through the app's generated resource class, by name, so the code documents itself and stays correct across builds. The same cleanup is being done in the sibling task classes.

Right now `ImageAnimationTask.run` switches on `opcode`, and every branch does the same three things. Cases 0 through 4 and the default each call `D.a_2.b` with `dialogHolder.target` cast to `Game` and the literal 2131231106. Each then sets the result on `imageView` and starts `animation`. That literal is an inlined value from the generated resource class. In the sibling `GameAnimationTask` the same number is being named `R.drawable.star_on`, so it clearly refers to the star image. A hard-coded ID is fragile. If aapt assigns a different number after a resource is added or removed, this class would show the wrong drawable or fail at runtime with nothing to warn at compile time.

The fix is to import `com.app.path_of_knowledge.R` and use `R.drawable.star_on` in all six places. I considered collapsing the identical branches into one, since they are plainly redundant. I'm keeping this change to a symbol-for-literal swap so that behaviour cannot shift. I'll also keep the `(Game)` cast and its comment about throwing when the target is not a `Game`. Behaviour should be unchanged as long as `R.drawable.star_on` still resolves to the same resource the literal pointed at. I'll confirm that the `star_on` name exists in the project's drawables before relying on it.

Other files get the same treatment: colours become `R.color.passedText`, the raw sound becomes `R.raw.alarm`, and button backgrounds become names like `R.drawable.button_wrong_blue`. Each needs the `R` import. A test worth having runs each opcode, including one past 4, against a `Game` target. It should assert that the image view ends up with the `star_on` drawable and that the animation was started.